Tapping a row in the school search list is supposed to open the visit application for the school shown in that row. Today the click handler works out which school was tapped by re-sorting the raw school data on its own, own schools first, separately from how the visible list is built. If the two orderings ever differ, a teacher can tap one school and get the application screen for another. The tapped row should always open exactly the school displayed at that position, and taps past the end of the list or while nothing is loaded should still be ignored.

Right now `onItemClick` reads `schoolsData`, copies the list, sorts the copy so schools whose id is in `teacherSchoolIds` come first, and indexes into it. The list the user actually sees comes from a separate `Transformations.map` over `schoolsData` that builds `SchoolItem`s and is passed straight into `model.bindResourceItems`. So the same ordering is encoded twice, once for display and once for the click. That only works while both stay identical. Any change to how the rows are built, whether in order, filtering or grouping, would silently shift the position-to-school mapping in the click handler.

Instead of keeping the two sorts in sync, I want a single source. I'll keep the mapped LiveData in a field, `schoolItems`, bind that same instance to the adapter, and have the click handler read `schoolItems.getValue().getData()` and take `.school` from the `SchoolItem` at the tapped index. I'm keeping the existing `Transformations.map` rather than recomputing from the raw data, because the whole point is that the click sees exactly the list the adapter received. A mapped LiveData only holds a value once something observes it. The binding probably observes it, so its current value should match what's on screen. Check that `bindResourceItems` does observe the LiveData it is given. The field is assigned inside the binding callback, so a click could in theory come before it is set. That is why the guard checks `schoolItems != null` before looking at the value, data and size. The existing bound check, `list.size() > i`, stays as it is. The `Collections` import may no longer be used afterwards and should be checked.

A test should pin down that tapping position i opens the school of the i-th displayed row. It should cover a data set where own schools are not first in the incoming order, so they move to the top. It should also confirm that taps are ignored while the result is loading or has no data, and that a tap at an index equal to or past the list size does nothing.